These navigation binding wrappers do not compile against the current entry and screen APIs. The entry functions renamed their callback parameters, and so did some model constructors and helpers. The bindings for the article no-permission page and the channel renew page need to call the current names so the app builds and navigation keeps working.

Today articleNoPermissionStackEntryWithBindings passes an onJoinChannel lambda to articleNoPermissionEntry and builds ChannelUser with a camelCase channelName argument. channelRenewStackEntryWithBindings passes onOpenRecharge and onNavigateToSubManage to channelRenewEntry, calls navigateFebCoinPayDialog(navigator) as a free function, and hands onSubCallback to renewRouterPort.openFebCoinSubManage. The signatures no longer match: the callback is now onUpgradeClick, the ChannelUser field is channel_name, the renew callbacks are onNavigateToFebCoinPayDialog and onOpenFebCoinSubManage, the pay dialog helper is an extension on Navigator, and the manage page's callback is onDismiss. The same kind of rename is going through the other entry files.

I only rename at the call sites. Everything else stays as it is: the key fields feed ChannelUser and key.level as before, enableListenerSubPayment(false) still runs before the manage page opens, and only the dismiss callback turns it back on. Before writing the new names I should confirm each one against its target signature, especially that onDismiss fires in every case the old onSubCallback did. If it fires on more cases or fewer, the listener could stay off. A test should check that the listener ends up re-enabled after the manage page closes.